The shared game-state holder is still named GameData2, and the helper is GameUtil2. The trailing "2" says nothing. It makes people wonder whether an older GameData exists somewhere, and it adds noise to every reference in Hero, ScriptEngine, RewardTable and the tests. I want the class known simply as GameData, and GameUtil in the same way, everywhere it is used, including the test suite. Behaviour must not change: same fields, same semantics. Only the name each call site uses should change.

Today Hero reaches its shared state through GameData2 in several places. It sizes bonusA and bonusB from GameData2.skills. It returns equipment to GameData2.unitDefs in unequip and sums stats from it. It posts the level-up ColoredTextPanel to GameData2.objectList. It culls nearby actors against the camera using GameData2.dataVersion and GameData2.frameTick as the width and height bounds. None of this is wrong in behaviour. The only problem is the class name, which also turns up throughout ScriptEngine (npcTable, helpShown, dialogShowing, scrollX and so on), RewardTable, and ItemTest's imports and assertions.

I'm doing this as a straight rename of the class, and of GameUtil2 to GameUtil, rather than adding a GameData alias that delegates to GameData2. An alias would leave two names for the same static state, and that is exactly the confusion I want gone. Since everything here is static field access, the rename is mechanical. I keep every comparison and bound in Hero's culling check exactly as it is. Before renaming I still need to confirm that no class called GameData or GameUtil already exists in the package, because that would collide. I also need to sweep the other callers and the test classes that import unnamed.GameData2, and check for any reflective or string-based references to the old name.

For tests, the existing suite is the check. ItemTest's pick-up scenario should still credit GameData.monsters[0] with one item and show "得到小还丹" in GameData.currentWidget.lines[0]. Beyond updating imports and references, no new assertions are needed. A clean compile together with unchanged passing tests pins down that the rename changes nothing.